Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or give up after a timeout" helper, which drags along Looper and shadowOf imports. The copies differ only in small ways, such as the parameter name or an optional timeout. I want one shared helper that every data-layer test uses, so the polling behaviour is defined in one place and stays consistent across modules.

Right now ExternalPaymentsTest has a private idleUntil(condition). It computes an end time 10_000 ms ahead. Until the condition holds or that time passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. AutopayListTest, BillVerifyTest, OrderDetailAndHistoryTest, RateViewModelTest and DocumentsTest each have the same body, named condition or done. AddRequestTest's copy also takes a millis parameter that defaults to 10_000. All of these tests already depend on DataLayerFixture in ru.ds24.data_repository, so that file is the natural home for one top-level idleUntil. I give it AddRequestTest's signature, idleUntil(millis: Long = 10_000, done: () -> Boolean). That covers every caller, because trailing-lambda calls keep working whatever the lambda parameter was called.

I prefer a top-level function to a method on DataLayerFixture. Callers don't need a fixture instance, and the import reads cleanly. Each test file drops its local copy and its Looper and shadowOf imports, and imports ru.ds24.data_repository.idleUntil instead. Some files, such as RateViewModelTest and DocumentsTest, probably still import Looper or shadowOf, and I need to check that nothing else in them uses those imports before removing them. The helper must keep exiting quietly on timeout, as the copies do now, so each test's own assertion reports the failure. The existing tests passing unchanged is enough to confirm the move.